Across the app, view lookups are written with explicit casts such as (TextView)findViewById(...). Those casts are redundant now that findViewById infers its return type, and the IDE flags each one. The wanted result is cast-free lookups throughout, with behaviour unchanged.

In bofangSetActivity.onCreate, textView1 through textView4, nameView and numberView are each assigned from findViewById with a (TextView) cast in front. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. That makes the casts pure noise and a source of lint warnings. I drop them here and do the same everywhere else the pattern appears. That includes activities such as dActivity, voiceActivity and cuotiMuluActivity, the fragment f3, and the RecyclerView adapters' view holders, where the calls go through view.findViewById or itemView.findViewById.

Behaviour should not change. The inferred type comes from each declared field, and the runtime cast that did the checking before still happens. A field whose declared type does not match the layout still fails at runtime, exactly as it did. Where the target is declared more specifically, as with shiyiView as an EditText in voiceActivity, inference still works as long as the field type matches. A build with no new warnings and the existing screens opening normally is enough to check this; no new test is needed.